Reading a page from a TIFF leaves temporary files behind and can crash on certain paths. When the input path has no dot, building the temporary name fails with an out-of-bounds error. If decoding or writing fails partway, the temporary TIFF is never scheduled for cleanup. The intermediate PNG/JPG is never cleaned up at all. If the image writer throws, its output stream is left open. Pages should read correctly whether or not the file name has an extension, and every temporary file should be cleaned up even when an error occurs.

To build its temporary base name, the page reader takes the substring of tiffFile's path up to lastIndexOf("."). When the path has no dot, lastIndexOf returns -1 and substring throws. I'll keep the extension-stripping behaviour for the normal case. When there is no dot, I'll use the whole path as the base and then append "_" plus the page number. A directory name containing a dot while the file itself has none would still be cut at the wrong spot. That was already true before and is outside this fix.

The temporary TIFF, newTiffFile, is only registered with deleteOnExit after the write and the JpegReader decode have both succeeded. Any exception from FileOutputStream, FileSeekableStream or decodeImageAsFile therefore leaves the file behind. Registering it before the write means it gets cleaned up at JVM exit however the method leaves. In decodeImageAsFile, tempImageFile is created but never scheduled for deletion, so I'll register it right after constructing it. I'm choosing deleteOnExit over an explicit delete in a finally block on purpose. The returned image path is probably read later by JpegReader, so deleting it early would break that.

The ImageOutputStream is closed only by a trailing close call, which an exception from writer.write skips. The writer is also never disposed. I'll put the stream in try-with-resources and dispose the writer in a finally block. The later stream.close() and the IOException catch can stay as they are. A test should check three things. First, a TIFF path without an extension decodes a page without a StringIndexOutOfBoundsException. Second, the temporary file names are built from the full path in that case. Third, the normal ".tif" case still produces the same base name as before.